When the help screen requests debug logs from the camera, the code builds the request header through a method with an unreadable, mangled name and passes SolverVariable$Type.REQUIRED, a constraint-layout solver enum unrelated to camera requests. The request priority is referenced through a nested-class name written with a dollar sign. Call sites in this file and several others should state plainly that a timestamp is required, and should reference the priority through its enclosing executor class. That keeps the request code readable and free of unrelated layout types.

At present, HelpLauncher builds a GET_DEBUG_LOGS request. It attaches a header from apiClient.createRequestHeader$51666…_0(SolverVariable$Type.REQUIRED) and sends it with apiClient.endpoint.doRequest at PrioritizedThreadPoolExecutor$Priority.PRIORITY_DEFAULT. It then checks the response status and formats each debug log message. I can't tell from the call site what the long method name means, and a solver variable type has nothing to do with whether a header carries a timestamp. That is the real problem: the argument's type describes something else entirely.

I want the call to read createRequestHeader(CameraApiClient.TimestampRequirement.REQUIRED). The timestamp-requirement enum should belong to CameraApiClient, since that class owns header creation, and not be borrowed from the layout library. I'll also import PrioritizedThreadPoolExecutor itself and refer to Priority.PRIORITY_DEFAULT through it. I won't just add a plainly named overload next to the mangled one, because keeping both around would only prolong the confusion.

The same pattern appears in CameraMediaListCache, ConnectionTestCallable, CaptureState's start and stop capture, and BackupUtil. BackupUtil already calls a plain createRequestHeader, but it still passes the solver enum. All of these need the same switch, and any remaining callers elsewhere still need a look. Each site must keep its priority: HIGH for the connection test and capture, DEFAULT for logs, media listing and backup. A test should confirm that the debug-log request still carries a header with a timestamp, and that requests are still dispatched at the same priorities as before.